Across the play queue screen, the song's stored value is used wherever a human-readable song name is expected. This covers the media search intent, the ringtone success toast, the delete confirmation dialog and the share text. That field is treated as a file path ("data") in the Song model. The field actually holds the song's title and should be modelled and used that way. Users should see the song title in these places, and external apps should receive it as the search title and share text.

In the play queue activity, searchSong, the ringtone toast, the delete confirmation and shareSong all read song.getPath(). It feeds MediaStore.EXTRA_MEDIA_TITLE, the delete_summary and set_ringtone_success format strings, and the shareSongText name argument. The Song constructors take that value as a parameter documented as "path to the media file" and store it in a field named path. Yet every consumer I can find treats it as a display title. The notification and the remote control METADATA_KEY_TITLE use it that way, as do the favourites "songname" column and the action bar title in the edit screen. The naming is wrong, and it invites someone to pass a real path in, which would then surface in dialogs and toasts.

I won't add a separate title field next to path. Instead I'll rename the constructor parameter and field to title and expose getTitle(). Then every caller of getPath() switches over. That covers this activity, plus EditInfoActivity, MusicService and any other files that construct or read Song. In searchSong the local name variable and the EXTRA_MEDIA_TITLE extra should use the same getTitle() value. Anything that genuinely needs a file location has to be checked, because it should not silently start using a title. That probably means playback or ringtone URI code, and it still needs a look.

A test should build a Song with a known title. It should then check two things. The search intent's EXTRA_MEDIA_TITLE must carry that title. The share text and the delete/ringtone format strings must include the title, not some other string.